The view-binding code looks up required child views through an unclearly named helper, c_2.k, in the com.bumptech.glide package. That ties layout binding to an image library and makes the lookups hard to read. Binding should rely on the standard view-binding child lookup instead, with the same null handling.

Right now ActivityMainBinding.bind finds toolbar and then progressIndicator by calling com.bumptech.glide.c_2.k(root, id) and casting the toolbar result. Each lookup runs only if the previous view was found, and missingId tracks the id of the first one that comes back null. The helper's name tells a reader nothing, and it lives in Glide for no clear reason. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns null when the child is absent. I can swap it in as a direct replacement, and the null checks and missingId bookkeeping stay as they are.

The same pattern is in HorizontalLine, EpicBanner, TextViewWithTitle, TitleWithCollapseButton, BasTitleLevel2, EpicAdBanner and MainFragment.createLayout, and probably in more places. Each one needs its import and its calls changed. Any leftover c_2 imports should be deleted, and I still need to check whether anything else depends on c_2. A test should confirm that binding returns the views when they are present. It should also confirm that the first missing id is still the one reported when they are absent.